On the login attempts screen, a response with any code other than 200 hides the shimmer and then shows nothing, leaving the user with a blank screen and no way to recover. Non-200 responses should show the failure panel with its retry button, so users can see the load failed and try again.

Right now the response callback hides shimmerLoginAttemp and switches on response.code(). Only the 200 branch does anything: it makes nestedLoginAttemp visible, fills the list and calls notifyDataSetChanged on the adapter. Every other code falls through the when with no branch, so the user sees an empty screen. The comment even describes this. The screen's included layout already has a failed-request panel, clFailedRequest, with a retry button, so the fix is to show it for everything that isn't 200.

I'm adding an else branch to the existing when rather than adding specific status codes, because any non-200 code should behave the same way. I'll use the setVisible() extension that the included layout's views seem to use. I'll also reword the comment. The failure callback and the retry button's handler probably need a check to confirm they reset this panel. A test should check that a 404 or 500 shows clFailedRequest and keeps the list hidden, and that a 200 still shows the list.